The music picker view holders, the selected-music panel and the music short-video screen still cast the result of every findViewById call to the field's type, for example (TextView) or (RelativeLayout). findViewById is generic now and infers the type from the assignment, so these casts are redundant. They clutter the constructors and bind methods, trigger redundant-cast lint warnings, and have to be edited by hand whenever a layout widget's class changes. Drop the needless casts in these music screens so the view binding reads cleanly. Runtime behaviour and existing listener wiring should not change.

In this view holder's constructor, each widget field is assigned by calling itemView.findViewById and casting the result to the field's declared type. That covers titleView and singerView as HighLightTextView, the TextViews, the ProgressBar, the ImageViews, the RelativeLayout button layout, the LinearLayout download layouts and the NetworkBaseImageView cover. controlLayout is assigned the same way later in the constructor, and so is the MusicCutSeekBar in initSeekBar. Since findViewById returns a type parameter bounded by View, the compiler infers each target from the field it is assigned to. Every one of these casts is redundant, and lint reports them as such.

The fix is to remove the explicit casts and leave the calls otherwise the same. Moving to view binding or a binding library is an option, but it is a much larger change touching layouts and build setup, and it is not the aim here. Runtime behaviour stays the same. The generic version still does an unchecked cast when the value lands in the typed field, so a layout whose id points to the wrong widget class still throws ClassCastException at the assignment, just as it did before. Null results are also unaffected: a missing id still yields null, and calls such as favView.setOnClickListener still fail the same way.

One subtlety: inference only works when there is a target type. Where a result is used directly in an expression, such as findViewById(R.id.start_short_video).setOnClickListener in the activity, no cast exists, and View is enough there. In the activity, toolbar and toolbarTitle keep their casts. The comment above them notes that they are fields inherited from BaseAppActivity. Inference should still work for inherited fields, but I am leaving those two alone for now to keep this pass narrow, and they still need a look.

The same cleanup applies to the sibling classes: MusicItemViewHolder2, MusicItemViewHolder, MusicSelectedPlugin's onFinishInflate and initViews, and MusicShortVideoActivity's bindViews. After removing the casts, some imports may be referenced only by those casts and should probably be dropped to avoid unused-import warnings. Imports still needed by the field declarations have to stay, so each file needs a check. The compile SDK or support library must provide the generic findViewById, which it probably does, since the change relies on it throughout.

Tests have little to pin down because nothing functional changes. A compile confirms that the inferred types match the field declarations. An existing inflation or UI test that creates these holders and the panel would confirm that every id still resolves to a compatible widget and that the click listeners on favView, videoListButton, buttonLayout and the row still fire.